The Kucoin websocket code uses a listener class tied to Kucoin, and the Poloniex candle connection borrows it too. One shared listener should serve every exchange, and the Kucoin spot private trade-orders socket should also be kept open. Call sites across the project need to be moved over.

Right now KucoinWS.returnTicker takes the tickers listener from KucoinApiWebSocketClientImpl and holds it as a KucoinApiWebSocketListener. When it is null, it tries a reconnect at most once per 25 s and returns cached tickers until then. PoloniexWSConnectionData also builds a KucoinApiWebSocketListener for its candles, so the Kucoin class is acting as a generic listener. I am moving everything to a single CommonWebSocketListener in the newstyle package. Making Poloniex depend more on Kucoin is the wrong direction.

The client implementation is being rewritten to keep its tickers and private listeners as CommonWebSocketListener, and getTickersListener will return that type. So KucoinWS only needs a new import and a new type on its local variable. The null check and the reconnect timing stay the same. KucoinWSConnectionData, PoloniexWSConnectionData and the new KucoinPrivateWS switch over as well. Any remaining references to the old listener still need a look. A test should confirm that tickers reconnect and fall back to the cache the same way as before.